The man-down service decides whether to suppress the man-down screen by comparing the app state to a bare literal 2, explained only by a comment. Replace such magic numbers with named, shared meanings so the check reads clearly and stays consistent with other state checks.

In MandownService, before the service returns early, it checks `alertyApplication.getAlertyState() == 2`. The only hint in MandownService that 2 means "disabled" is the comment above it. The media-button receiver makes the same kind of decision, turning off button-triggered alerts when the state is 2. The event IDs passed through AlertySysEventMgr (1, 2, 3, 5) are also raw numbers scattered across senders and listeners. If the numbering ever shifts, these literals drift apart silently.

I'll compare against `AppConstants.APP_STATE_DISABLED` and import AppConstants from the comm package. That constant probably already lives there alongside other protocol values, so I reuse it rather than defining a local one here. Behaviour should not change, because the constant must equal 2. That value still needs confirming. The same sweep covers the receiver and the event-manager call sites, so all of them share one source of meaning. A test can pin that a disabled state still suppresses the man-down screen and that other states still show it.